The side-menu web page lets an HTTPS page pull in plain-HTTP content, and we want that content blocked there. Separately, tapping a phone number on that page when the app has no call permission asks for nothing, so the user is never prompted and the call never happens. The page should request phone-call permission instead.

In UserLeftWebActivity the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: once beside the JavaScript and DOM storage setup, and again after setBlockNetworkImage(false). Both have to switch to MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other either overrides it or leaves a confusing leftover. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but the requirement is to block this content outright, so I'll use NEVER_ALLOW. The change could break pages that depend on HTTP subresources, and that probably deserves a check against the pages we load.

In the branch without permission, the phone-call handler saves phoneNumber and then calls ActivityCompat.requestPermissions with an empty array. That asks for nothing, so the request has no effect. Passing Manifest.permission.CALL_PHONE fixes it, and the Manifest import in the activity still needs checking. The code that runs after the permission is granted probably relies on the saved phoneNumber, so I'll keep saving it. A test should launch the activity with an https URL and assert that the mixed-content mode is NEVER_ALLOW. It should then send a tel: URL through the WebViewClient and assert that the last requested permissions are exactly CALL_PHONE.